List pages currently head themselves with the raw route string, such as "top250/all" or an archive query, rather than a readable Persian title. Each page reached from the menu should instead show the same label and icon the menu gives it, and the archive page should show its own title along with the active filters. The menu's routes, icons and labels live only inside the menu-drawing code. Page titles should be built from that same source, so the menu and the titles cannot drift apart.

Right now `Navigation.navigate` makes seven separate `item` calls, and each one carries its route, icon name and Persian label as literals. Nothing outside that method can look up the label or icon for a route. Page headers therefore fall back to `Ui.text(c, entry.route)`. To give pages a proper title, I need the route→icon→label mapping somewhere other code can read it.

I'll move the mapping into a public static table, `MENU`, with one row per entry holding route, icon and label, in the same order as before. `navigate` will walk that table and pair each row by index with an array of the seven callbacks. I considered defining a small record type or an enum, but a plain `String[][]` is simple to reach from the Kotlin page code, which only needs to find a row by route and read its label and icon. The downside is that the order of the callback array now has to match the order of the table rows. I'll keep the two declarations near each other, and the `PickerLambda` restart arguments stay as they are. The menu items, their order and their behaviour should come out unchanged.

The page side can then take the part of the route before '/' and look it up in `MENU`. When no row matches, as for the archive, it shows the archive title with a filter summary built from the entry's arguments. The user page also renders its own heading text, which I should probably check for consistency. Tests should pin down that the archive title includes its filters and archive icon, and that the menu still lists every item with its icon and label.